The unfold order list screen and its two item adapters use local names that hide what the values are. The activity calls the first list element `obj`, and calls the first order `obj1`. It stores the order's close flag in a variable named `isChecked`, as if it were a checkbox state. The plan adapter's checkbox listener takes an unnamed `b`, and the space adapter's row click handler is called `onItemClick3`. I want these renamed so the code reads by meaning, with behaviour left exactly as it is.

Right now the activity checks whether `objs` is empty. If not, it takes `objs[0]` into `obj` and uses that one element's type to pick an adapter. It checks for CommonOrderDetailData or PlanOrderListBean, then does an unchecked cast of the whole list. Further down, for the order-detail case, it reads `objs[0]` a second time into `obj1`. It casts it and copies `state` and `responseType` into the view model. Then it switches on `obj1.state` to set up the bottom buttons. Under state "2", `obj1.isClose` lands in a variable called `isChecked`. That name suggests a checkbox, but the value is really the "can be closed" flag. It decides whether the button that carries the close text gets hidden.

None of this is a bug. The trouble is that each name says nothing about its role. `obj` and `obj1` are both "the first item," and only the second one is known to be an order. So I name them `firstItem` and `firstOrder`. I considered folding the two reads into one variable, since they return the same element. But the second read comes after the type branch, in a separate block, so merging them means changing how that block is laid out. I keep the two reads and only rename, so the runtime path stays the same. `isChecked` becomes `isClose` to match the field it mirrors. The `!= 1` comparison stays untouched, and so does the string match against `common_batch_close_text`.

The same kind of cleanup is needed in the adapters. In EnterpriseUnfoldPlanOrderItemAdapter, the checkbox listener's second parameter `b` becomes `isChecked`. In that spot the name really is a checkbox state, so the checked and unchecked drawable choice reads naturally. In EnterpriseUnfoldSpaceOrderItemAdapter, `onItemClick3` becomes `onRowClick`. It is private, so I only need to update the call inside the root click listener. Even so, I should search the project in case anything else refers to it. Its docs already say that a row click sends action code 11 for the first order.

For edge cases, the renamed locals must keep the same scope and shadowing. `firstOrder` lives in the else branch, and `firstItem` lives in the non-empty branch. In the state "2" branch, `isClose` must not clash with any other `isClose` in scope. Within the hunks I'm touching, I don't see one. A null or empty list must still return without touching the adapter or the bottom bar. States other than "1" to "5" must still leave the bar as it was.

Tests should show that behaviour is the same as before. A CommonOrderDetailData list should show the bottom layout, and a PlanOrderListBean list should hide it. For state "2", check the four combinations of `isForward` and `responseType` with `isClose` at 1 and not 1, and confirm which button gets hidden. The plan checkbox should still swap its background drawable. A row click in the space adapter should still dispatch action 11 for the first order.